A SpeakerRobotLayout built in code with the one-argument constructor never looks up its child views, because no inflater calls onFinishInflate for it. Its state setters then fail. A view made in code should be usable right after construction, the same as an inflated one.

Today the class finds its child views in onFinishInflate, and the class comment already warns that the state setters must not run before inflation finishes. When the layout is inflated from XML, the inflater makes that call. When someone writes new SpeakerRobotLayout(context), the one-argument constructor delegates to the two-argument one with null attrs and nothing ever calls onFinishInflate. The child references stay unset, so showing the speech text, the parsing animation or the contact list probably hits a null.

I could move the lookups into a shared init method. The smaller fix is to call onFinishInflate() at the end of the one-argument constructor. The two-argument path stays as it is, so inflation does not run the lookups twice. I still need to check that onFinishInflate does not depend on anything only inflation provides. I will update the class comment to say the one-argument constructor calls it. A test should build the view in code and call each state setter without a crash.